The shared equality helper in JceUtil has a one-letter name, so every struct's equals method, such as CustomContent's, reads as a chain of opaque calls. I want the helper under a descriptive name so these comparisons are self-explanatory, with no change in behaviour.

Today CustomContent.equals casts the argument and compares each field with JceUtil.a. The call for uiStyle passes its fields as they are. The calls for titleColor, buttons, cornerImgUrl and bgColor are cast to Object first, so those go through the Object overload rather than a primitive one. The logic is fine; only the name is unclear. A plain rename to equals states the intent. The static two-argument form does not clash with the single-argument Object.equals, because Java resolves them by arity. I keep every (Object) cast exactly as it is so each field still resolves to the same overload as before.

The helper's declaration in JceUtil needs the same rename. So does every struct that calls it, including UserFamily, FamilyConfigInfo, GameModule, KnockoutList and the various Rsp classes. The compiler will flag any caller I miss. A test should pin down that two CustomContent instances with equal fields compare equal. It should also check that a difference in any single field, including a null against a non-null value, makes them unequal.